The standalone applet viewer's context methods are inconsistent. Most unsupported calls are plain null stubs, but the applet enumeration and stream-key listing build real collections. I want them all to be trivial stubs, matching the rest of the cleanup trimming unused state from the alarm code.

Right now `PromosAppletViewer` implements `AppletContext` mostly with do-nothing stubs: `getApplet`, `getAudioClip` and `getStream` all return null, and `setStream` is empty. Two methods are the exception. `getApplets` wraps the single hosted applet in an enumeration, and `getStreamKeys` returns an empty list's iterator. These are the only reason `java.util.Collections` is imported. I'll make both return null like their neighbours and drop that import. I'm not wiring up real multi-applet or stream support, because the viewer only ever hosts one applet and never stores streams.

The edge case is any caller that iterates the result. With null it would now fail, where before it got one element or none. So I still need to check whether the applet code or anything else calls `getApplets` or `getStreamKeys`. I expect nothing does. A test should confirm the viewer still opens an applet and that `showStatus` still sets the frame title.